The video download task, and the other download helpers in this package, refer to the Retrofit response type by an unclear name, `retrofit2.q_2`, instead of Retrofit's public `Response` type. That name does not match the library's API. The download code should use `retrofit2.Response` consistently so it compiles against the real library and reads clearly. The download behaviour should stay exactly as it is.

Right now `VideoDownloadTask` holds the fetched file response in a field typed `retrofit2.q_2`. It accepts it in its constructor under the same type. In `run()` it copies the field into a local and passes it on to `DataSyncManager.downloadDestinationFile` with the URL, index, count and callback. `q_2` is not a name Retrofit publishes, so the type cannot line up with Retrofit's own `Response`. That call's result is declared as `Observable<retrofit2.q_2<ResponseBody>>`, and the dispatchers and consumers that build this task cast to the same odd type. The fix is to use `retrofit2.Response` for the field, the local in `run()` and the constructor parameter. I'm not adding a wrapper or adapter type: the code already handles the value only as a Retrofit response, so the direct type is the honest one.

This can't be done in one file. `DownloadDispatcher`, `MediaDownloadConsumer` and `VideoFetchLambda` cast to or declare the same type and need the same rename. `DestinationDownloadTask2` reads the body through the field `b` and builds results with `Observable.e`. Those become `body()` and `Observable.just`, keeping the empty-body path that returns false and leaves the file alone. Several files also need an explicit `Intrinsics` import, and some need `Functions` too. I'll add that import here as well. `downloadDestinationFile`'s own signature probably needs the same change, and I still need to check it. A test should push a fake `Response<ResponseBody>` through the task and confirm the download still runs. It should also check that a null body still yields false.